The hero's post-spawn grace period is stored in a field called `landed`. That name says nothing about what the field does: it counts down ticks during which bullets and contact can't hurt the hero. Readers and test writers misread it. The field should carry a name that states its purpose, with behaviour unchanged.

Right now `Enemy.landed` gets set to 40 when the hero is initialised and again when a life is lost and the hero respawns. Game's tick decrements it while it's above zero. Bullet's hit check and Enemy's contact-damage check both skip damage while it's nonzero. So it's really an invulnerability countdown. "Landed" reads like a physics or position flag, and the test assertion labelled "landed protection" shows how that name leaks confusion into the tests. I'll rename the field to `invulnerableTicks` rather than add a comment or a separate boolean, since a tick counter is exactly what it is and the decrement logic stays the same.

Every reader and writer has to move together: the declaration, the two places that set it to 40, the decrement in Game, the checks in Bullet and Enemy, and the tests in GameTest and PowerUpTest. I'll grep for any other use of `landed` before I'm done. The tests should keep pinning the same behaviour. Damage is blocked right after entry. It applies once the counter is zeroed (energy drops from 60 to 46 with a power-7 bullet in that test). The counter is positive again after a respawn. I'll relabel the assertion message to describe protection after entry.